The privacy policy dialog still calls the old networking, session and view helper entry points. These are the getter-style client accessor, the session state getter and the `gone` view extension. Much of the app is moving to one property-based API client, session properties and renamed view helpers. This dialog should follow the same conventions so the old accessors can be retired without breaking the screen.

Today `PrivacyPolicyDialog.fetchPrivacyPolicy` gets its API through `ApiClient.getApi()` and requests `getPrivacyPolicy()`. It matches page translations against `UserSession.getState()`. It hides the progress bar with the `gone()` extension from `app.util`, both on success and in the error branch. The behaviour itself is fine. Only the accessors are out of step: the terms dialog, change-password, participants, account deletion and sign-in code are all moving to `ApiClient.service`, `UserSession.language` and `hide()`. If I leave this file on the old names, removing them elsewhere breaks the build.

I keep the change mechanical: swap the accessor, the locale lookup and the helper import, and touch no logic. The early returns for a missing translation list or an unmatched locale stay as they are. So do the error branch's `else -> return`, the toast path and the `TheProgramWrapper` cast. I should check that `hide()` has the same effect as `gone()` (collapsing rather than only making the view invisible), since `invisible` stays a separate helper. I should also check that `UserSession.language` returns the same locale string that `getState()` did. A test should pin down that a matching locale fills the title and terms text, that no match leaves them unchanged, and that the progress bar ends hidden.